Players lose all of this mod's saved per-player progress whenever their player object is recreated. That happens on respawn after death, and also on the return trip from the End. The mod keeps its player data in the entity's persistent data under keys prefixed with the mod id. A fresh player starts without that data, so skills, profiles and the like reset. The mod's data should carry over to the new player object in both cases, so progress persists the way players expect.

The lifecycle registration hooks PlayerWorldProfileService into login, logout, death and player tick. Nothing handles the moment the game replaces the player entity. The mod stores its data at the top level of getPersistentData() under keys that start with the mod id followed by an underscore. Plain persistent data is not carried over to the new ServerPlayer created on respawn or End exit. That is why the data disappears. The fix is a listener for PlayerEvent.Clone that copies the matching keys from event.getOriginal() onto event.getEntity().

I am choosing to copy by prefix, iterating getAllKeys() and checking startsWith(MOD_ID + "_"). The alternative is naming every key or moving everything under the PERSISTED_NBT_TAG subcompound. A prefix picks up keys that services add later without touching this code. It also leaves other mods' top-level keys alone, since copying those could clash with their own clone handling. Each value is copied with copy() so the two player objects do not share mutable tags. I register the listener next to the existing PlayerWorldProfileService listeners on NeoForge.EVENT_BUS.

The handler runs for every clone, both death and End return, and I don't filter on isWasDeath(). The goal is for the data to always survive. It is worth checking whether any service deliberately resets state on death in onDeath. If so, the ordering matters: onDeath runs on the original before the clone, so any reset it applies is copied over as is. A test should kill a player with populated nightmareutils_ keys, respawn them, and assert the keys are present with equal values on the new entity. It should also check that unrelated top-level keys are not copied, and that editing the new tag leaves the original's unchanged.